When a media item is handed off to the YouTube screen, the media player screen starts the YouTube activity and finishes. It should stop there and play nothing itself. A test should pin this down, so the player never builds or runs its own playback for a YouTube hand-off.

In MediaPlayerActivity, the YouTube branch builds youTubeIntent, starts it and calls finish(). Nothing returns after that, so the method runs on into the control-panel setup. From there it probably goes on to create the ExoPlayer, even though the activity is already finishing. finish() only schedules teardown, so the work after it still runs. The fix is a plain return right after finish(). Wrapping the rest of the method in an else would do the same, but the early return is smaller and makes the intent obvious.

In MediaPlayerActivityTest, the existing hand-off test already checks the started YouTubeActivity intent and isFinishing(). I'll add an assertNull on _player.getExoPlayerInstance() at that point. That pins down that no player instance is ever made for a hand-off, which the current code probably fails. It needs the assertNull static import. The rest of the test, which opens YouTubeActivity from the hand-off intent, stays as it is.